In the statistics filter, the texts for the start and end of the selected period are stored in fields named as if they held an article search summary and a customer filter text. The names mislead anyone reading or changing the period spinners and filter code. The fields should carry names that say what they hold.

SearchSpinnerListener handles a pick in the period-start spinner. It sets periodStartMonth to i + 1. In the branch the comment calls yearly mode, it then stores the month number as text. Otherwise it stores the selected item's text. Either way the text goes into statisticsFilterFragment.articleSearchSummary and is passed to applyFilter with MFSearchFromSales. The fragment's own comment says articleSearchSummary and customerFilterText are the texts of the period range's start and end. The names have nothing to do with articles or customers, so a reader can easily confuse them with the real customer fields nearby, such as customerNumberText.

I rename them to periodStartText and periodEndText. This is a pure rename with no change in behaviour. Every reader and writer has to move with it: the field declaration, this listener, and the many assignments in PeriodSelectionListener. Other places that read these fields still need a search, probably the code that builds the summary. A test should confirm that choosing a start period still passes the same text to applyFilter as before.